The carousel image border still paints its background through the old background-colour helper on UiHelpers, while the rest of the UI is moving to the shared Modifier extensions. It should use the shared path so carousel backgrounds behave like every other themed background.

CarouselImageBorder builds a corner shape: RectangleShape in the fallback branch, or the rounded form otherwise. It then calls UiHelpers' static applyBackgroundColor, passing the modifier, style?.color and that shape, through an alias import named UtilHelpers. I want to call applyBackgroundColor from app.ui.modifiers as an extension on the modifier instead. That extension returns the modifier untouched when the colour is null. Otherwise it fills the shape with the parsed colour, falling back to transparent if parsing fails. Because corner is a Shape, the call resolves to the Shape overload, not the new BorderStyle one. That is right, since the shape is already computed here.

The UtilHelpers alias can go. The plain UiHelpers import stays because other code in the file probably still uses it, perhaps the colour parsing below. The helper call's result is not assigned, so I still need to check whether the returned modifier is actually used. A test should pin down that a null colour leaves the modifier unchanged and that a set colour is clipped to the corner shape.